In the payment-by-consignment bottom sheet, the local variables for the two nett amounts have backwards names. The one called "net before VAT" actually holds the nett including VAT, and "net after VAT" holds the nett with VAT taken out. Anyone reading or changing this screen can easily mix up which figure goes where. The names should say plainly which value includes VAT, with no change to what the screen displays.

Today `netBeforeVat` is assigned `SharedData.nett` and `netAfterVat` is `SharedData.nett - SharedData.vat`. The comments next to them already say the total label shows nett including VAT and the editable amount shows it without VAT. The names therefore read the opposite way round from their contents. A maintainer trusting the name could pass the wrong figure to `mListener.onUpdateTotal`, `totalAMT` or `editAmount`. I rename them `nettWithVat` and `nettWithoutVat`. The "with/without" wording avoids the ambiguity of "before/after", which could mean before or after VAT is added or removed. The spelling "nett" matches `SharedData.nett`.

This is only a rename of locals. I leave the assignments and every use site as they are: the `onUpdateTotal` call with the VAT-inclusive value, the first `editAmount` text that is later overwritten, the `totalAMT` text and the final `editAmount` text. Because both variables are local, nothing outside this method changes. The earlier `onUpdateTotal(SharedData.nett - SharedData.vat)` call also stays untouched. A test, if any, should confirm that `totalAMT` still shows nett and `editAmount` shows nett minus VAT, for example 115.00 and 100.00.